The picked-image model class has an unclear `_show` suffix that makes it read like a view or screen rather than plain data. Rename it so the name says what it is: a local image with path, name, uri and selection state. Everything that uses it (adapters, the folder grouping, the background fragment, tests) should keep working exactly as before.

The model in the pickimage package is a Parcelable holding uri, path, name and a select flag, but its name, LocalImage_show, suggests something view-related. It is the element type across the picking flow. DragAdapter extends BaseItemDraggableAdapter parameterised on it and receives it in convert(). ImageFolder stores a list of it. ImageUtils builds one per cursor row. Img_chooseAdapter holds a list of it, and Backgro_Fragment iterates folders' images to collect paths. I rename it to LocalImage everywhere rather than adding a subclass or alias, since Java has no type alias. A thin subclass would leave two names for one concept, and generic lists would not convert between them.

Nothing about behaviour changes. The DragAdapter selection clamp in convert(), the Parcel read order (uri, path, name, select) and the CREATOR stay as they are, apart from their type names. The file itself moves with the class name. Other references, such as intent extras or layout code, probably need a check for the old name too. The existing ImageUtilsTest helper that maps folder images to paths needs its loop variable retyped to the new type, and should then compile and pass. That is the main check that the rename is complete.